The quit-ad request's parameter building still uses the old helper classes and the old `ApiClient` credential field names. The rest of the app is moving to renamed helpers and fields, so this class needs to follow them. The request must keep sending the same `ts`, `appId` and `sign` values.

`buildParams` reads the clock once through `ApiUtils.currentTimeSeconds()`. It seeds a map with `ts` via `CommonUtils.newHashMapWithKV`, and puts `appId` while starting a builder with `CommonUtils.putAndNewBuilder`. It appends `APP_ID` and then the timestamp, and stores the result under `sign` with `APP_SECRET`. Finally it calls `ApiClient.addSignature(params, timestamp)`. The helpers are being renamed across the app: the activities now use `AppUtils` for time and config parsing, and `StringUtils.newHashMapWith` for the map. So this class has to point at `AppUtils`, `StringUtils` and the `ApiClient.appId` and `ApiClient.appSecret` fields.

I'm only swapping names. The order of appends, the single timestamp shared by `ts`, the signed string and `addSignature`, and the `sign` key all stay the same. I'll update the comment to say `appId` and `appSecret` so it matches the fields. I still need to confirm that `StringUtils` now provides `putAndNewBuilder` and `putSignedValue` with the same arguments, and that `addSignature` keeps its name. A test should check that `ts`, `appId` and `sign` come out the same as before for a fixed timestamp.